The biometric view model class and several of its members have meaningless names: mk2J0Pq0k3PFndpNLPWwj58bR9WMO, R7vaibIgxYlw2DNCSo, hdqIXS3PrQt5NF, HZEQfl6dCqR730FrWcQitKs and others. This makes the callback code and the BiometricJobsTest tests hard to read and review. Anyone reading a check like "if the client is not awaiting a result" has to guess what the field means. Give the class, its fields and its methods descriptive names so the callers and tests say what they do. Behaviour must not change.

Every caller reaches the prompt state through fragment.qTdoy5EM0rXR8yCgN8DWmTtvDy and then touches unclear members. BiometricResultAdapter checks R7vaibIgxYlw2DNCSo before sending a failure to the client. It takes Pco1Abzpv8QfKcMsmvktvm7t as the executor and falls back to a nested default executor when that is null. It resets dhuh9qj7sPXnrRAHjsP3Jncxmo through the static ZnHQ7jAzAspZX. CallbackDispatcher reads hdqIXS3PrQt5NF as a cancel-origin state and AJwXK0EW2y2YqMOCUDs44647e as a dismissed-instantly flag. The uses already tell me what each one is, so the names can follow: BiometricViewModel, mIsAwaitingResult, mClientExecutor, DefaultExecutor, mIsAuthenticationFailurePending, mAuthenticationResult, updateValue, mCanceledFrom, mIsFingerprintDialogDismissedInstantly, getNegativeButtonText, setNegativeButtonPressPending, getAllowedAuthenticators and setAuthenticationError.

I am renaming only and leaving the logic alone. A rename is easier to review, and it means the existing tests should still pass without edits beyond the identifiers. The fragment field qTdoy5EM0rXR8yCgN8DWmTtvDy and the fragment's own methods stay as they are for now. Widening the scope would mix concerns. The fragment also has its own method named R7vaibIgxYlw2DNCSo, separate from the view-model field of that name, so I must rename only the view-model member and not do a blind text replace.

Every reference has to move together, because a missed one will not compile. That covers the adapter, the dispatchers, MultiCallback, the view model itself and probably more files. In BiometricJobsTest only the identifiers change. The tests still check three things: a failure is not forwarded when mIsAwaitingResult is false, an error goes through when it is true, and setNegativeButtonPressPending(true) delivers "13 Use PIN", sets mCanceledFrom to 2 and leaves negativeButtonPressed() at FALSE.